Several request call sites in the product detail and product like screens first copy `viewModel` into a throwaway local (`b1`, sometimes `b2`, typed as `BaseViewModel` or `ProductDetailViewModel`) and then work only through that alias. The alias adds nothing and makes each block harder to read, because it looks as if a different object is in play. These sites should use `viewModel` directly. The same loading flag, request arguments and disposable tracking must remain, with no change in behaviour, and any import that becomes unused should go, so the request code is easier to follow and maintain.

Each request path in `ProductDetailActivity2` follows the same steps: build a parameter map through `params`, take a title from string resources, set `loading` to `Boolean.TRUE`, construct a publisher or callback with a view model and an integer, call `request(title, map)`, and add the returned `RequestObserver` to `disposables`. This happens in the initial detail load, in `requestRevList`, in the like/comment path that stores `likePosition` and `likePath`, and in the `ImgLike` click branch. Every one of these goes through a local `BaseViewModel b1 = viewModel`. The report result handler does the same with `ProductDetailViewModel b1` and `b2` before calling `requestWithMap` and `requestWithHashMap`. `ProductLikeActivity` repeats the pattern in `requestLike` and `requestLikeList`.

The alias holds the same reference as `viewModel`, and nothing reassigns it or keeps it beyond the block. So it adds only noise. A reader has to confirm that `b1` and `b2` are `viewModel` and not some other instance, and the generic names say nothing. Inlining `viewModel` is a purely mechanical cleanup. Once it is done, `BaseViewModel` is no longer referenced in either activity, so its import should be removed to avoid an unused-import warning.

I still need to check one thing, because the static type of the reference changes for the field accesses. Java resolves fields by static type. If the concrete view model class declared its own `loading` or `disposables` that hides the base field, then `viewModel.loading` would reach a different field than `b1.loading` did. I need to confirm that those fields are only declared on the base class. The same applies to constructor overloads: `ResultPublisher`, `ErrorPublisher`, `LoaderPublisher`, `AddressSaveCallback`, `LikeRequest` and `ResultCallback` currently receive a `BaseViewModel`-typed argument. If any of them also has an overload that takes the more specific type, passing `viewModel` would select that overload instead. I expect they each take a single base-typed parameter, but I will check. In the report handler, `b1` and `b2` already carried the concrete type, so that block cannot change behaviour.

The repeated steps suggest a shared helper that takes a publisher, a title and a map, and sets the loading flag and registers the disposable. I am deliberately not doing that here. Each site builds a different class with an integer argument, and a helper would change structure as well as names, which makes a behaviour-neutral review harder. Removing the alias keeps every call in the same order with the same arguments. It also keeps the comment about raising the loading flag before subscribing, and about onDestroy clearing the view model's disposables, accurate.

Nothing else has to change as long as the field and overload checks pass. The order of operations, the parameters from `params`, the resource titles (including `review_title_add` concatenated with `likePath`), and the request codes 7, 5, 5, 4, 2 and 4 all stay as they are. The `likePosition` and `this.likePath` assignments are also untouched.

There is little new behaviour to test, so tests should confirm that nothing moved. For each request path, one test should assert that `loading` becomes true before the request is made and that the returned observer ends up in `disposables`, so that clearing on destroy still cancels it. The report flow should still issue the report request and then the review refresh on `RESULT_OK`, and only the refresh on `RESULT_CANCELED`. A clean compile with no unused-import warnings in both activities completes the check.